When the loading view is dismissed, or switched to its empty state, the frame animation keeps running. A static frame is already shown, but the animation is restarted instead of halted. Hiding the view should really end the animation, so nothing keeps cycling in the background.

In LoadingView, both removeLoading() and nullLoading() follow the same steps when animationDrawable is non-null. They set loading_img to R.mipmap.load1, call animationDrawable.start(), and then null the field. The doc comment even says the start() call runs on the already-replaced animation. So the drawable is told to run again at the moment we mean to drop it. Nulling the reference does not halt a running AnimationDrawable. It is probably still ticking until it gets collected. The fix is to call stop() in place of start() in both methods. I keep the static-frame swap and the null-out, so that a repeated call is still a no-op, and I update the comment to match.

I could fold the shared block into a helper. But the change stays minimal and parallel in both places. A test should check that after removeLoading() or nullLoading() the drawable reports isRunning() false. It should also check that a second call does nothing, and that visibility ends up as GONE on the view and on loading_img respectively.